The boolean that travels with follow and unfollow requests in the room screen has a different name at every layer. The contract calls it isFollow on the presenter side and ishas on the view side. The presenter calls it Ownere, with a room_id parameter that actually carries a user id. The fragment calls it refresh in followUser and isOnline in the success callbacks. Nobody reading this can tell what the flag means or why the relation cache depends on it. The parameters should carry one consistent, accurate name across the contract, presenter and fragment, with no change in behaviour.

Today postFollow in RoomNewPresenter takes a String named room_id and passes it as the target of APIRequest's postFollow. The fragment calls it with String.valueOf(userId), and the contract already names that parameter userId, so room_id is simply wrong. The boolean Ownere is never used in the request. It is only echoed to postFollowSuccess or postUnFollowSuccess when the response code is at least 200 and below 300. In the fragment, the success callbacks update the cached relation and call initRela only when the flag is true. The flag therefore marks that the follow was started from the owner's button rather than from some other user. The contract's name, isFollow, reads as if it were the follow/unfollow direction, which followUser already gets from its own isFollow argument. That overlap is misleading.

I'm choosing isOwner because it describes what the flag does in the only place it is consumed. The alternative, refresh, describes the effect rather than the source, and the existing doc comment already says the flag tells the view which follow button started the request. So I rename every occurrence to isOwner. That covers the contract's view and presenter declarations, both presenter methods, their doc comments, the fragment's postFollowSuccess and postUnFollowSuccess, the inline comment there, and followUser's third parameter. In the presenter, room_id becomes userId.

This is a pure rename, so the request URL and body, the 2xx rule and the error-body handling all stay as they are. Java parameter names don't affect binding, so callers of followUser and the interface implementations keep compiling. I still need to check other implementers of RoomNewContract.View, if any, for consistency. A test should pin down that the flag value passed to postFollow or postUnFollow comes back unchanged in the matching success callback. It should also check that the relation is updated only when the flag is true.